Several fields in the view binding for the syno-rio info list item are named differently from the view ids they hold. The button with id btn_add_skill_to_profile is exposed as addSkillButton, tv_looking_mentor as lookingMentor, and so on. Anyone reading or editing the layout has to map names by hand, and the class comment even tells people to search by id. The fields for those views should be named after their ids, as view binding normally does, so that code and layout line up. The same cleanup is happening across other binding classes in the app.

Today SynoRioInfoListItemBinding holds its child views in public final fields, fills them in a constructor, and builds itself in a bind method. That method looks up each child with ViewBindings.findChildViewById inside a labeled missingId block. Each lookup first assigns the id to a local, so a break leaves id pointing at the first view that is absent. The code after the block turns that into a "Missing required view" exception. The wiring works. The problem is naming: five fields do not follow their ids. They are addSkillButton for R.id.btn_add_skill_to_profile, lookingMentor for R.id.tv_looking_mentor, mentorship for R.id.tv_mentorship, transitionLabel for R.id.tv_transition_label, and transitionValue for R.id.tv_transition_value. A comment in bind admits the mismatch and tells readers to search by id.

The fix is to rename those fields to the camelCase form of their ids: btnAddSkillToProfile, tvLookingMentor, tvMentorship, tvTransitionLabel and tvTransitionValue. This is the convention view binding uses, and the other binding classes being cleaned up follow it too. Examples are rvSdg for rv_sdg, ivInstituteLogo for iv_institute_logo, and ivAdd and tvSkillAlreadyPresent in the skill selection item. I could instead change the layout ids to match the current field names. That would shift the mismatch into every other place that references those ids, and it would go against the project-wide direction, so I keep the ids and change the Java names.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the locals in bind, and the argument list of the final constructor call. Parameter order stays exactly as it is, so positional callers of the constructor still line up. Types are also unchanged: MaterialButton for the add button, TextView for the rest. The lookup order in bind stays the same too. That matters because the first missing view still decides which id the exception names. The ConstraintLayout cast on the root is untouched.

The bind comment needs a small edit. It lists addSkillButton as an example of a field named unlike its id, and that will no longer be true. It still names reasonLabel as an example, so I keep that part. I leave reasonLabel, description, descriptionLabel, matchingValue, primarySkill, rating, reasonValue and skillName as they are in this pass. Whether any of them still differ from their ids needs a check against the layout before I widen the rename.

Since these are public fields, every caller that reads binding.addSkillButton, binding.lookingMentor, binding.mentorship, binding.transitionLabel or binding.transitionValue will stop compiling. The adapter or view holder that inflates this item probably uses several of them for click listeners and text. It and any other users need a search and update in the same change. A compile failure will surface anything I miss, which makes this rename low-risk at runtime. The same applies to the callers of the sibling binding classes being renamed alongside.

A test should pin down that bind returns a binding whose renamed fields hold the views with the matching ids. For example, btnAddSkillToProfile should be the view found by R.id.btn_add_skill_to_profile, and tvTransitionValue the one found by R.id.tv_transition_value. A second check should remove one of these views from an inflated layout and confirm that bind still throws NullPointerException with a message naming that id. That shows the lookup order and error path survived the renaming.